The fans/follow list screen identifies its request types and error codes with hexadecimal literals such as 0x10a, 0x114 and 0x25d. These values are passed to the presenter and compared in callbacks. Elsewhere these codes are probably written and read as decimal values, so anyone tracing a refresh or the "no results" path has to convert by hand to see what is being requested or handled. The same numeric values should appear in plain decimal throughout this activity, and the screen should behave exactly as it does now.

Right now the activity calls presenter.start with 0x10a on first load, on pull-down refresh and from both retry click listeners. It uses 0x114 on pull-up paging. In the success callback it checks flag == 0x10a to clear graphMakers before appending. When the parsed list is empty and nothing is loaded, it reports presenter.onError with 0x25d, and the error switch has a case for 0x25d that shows the empty state. Everything else falls to the default branch with the retry error view. None of this is wrong. The trouble is that the codes are hard to read and to grep. Someone searching for 266 or 605 will not find these call sites, because the literals are written in hex.

I plan to rewrite each literal as its decimal equivalent: 0x10a is 266, 0x114 is 276, 0x25d is 605. A tidier option would be named constants. The codes look like shared protocol values between UserListRequest and its views, though, so adding constants belongs in a broader change that other classes would use too. For one file, plain decimal literals keep the semantics and make the values searchable. I will leave setBaseTime, the refresh-complete handling and the adapter logic alone.

The risk is a mistyped conversion or a missed site. If the start code and the comparison in the success callback stopped matching, a pull-down refresh would append to the list instead of replacing it. If the onError code and the switch case disagreed, an empty result would show the generic failure view instead of the no-result image. So I need to convert every occurrence consistently, including the two inside anonymous retry listeners. The behaviour to pin down is this: a first load or pull-down clears the list, a pull-up appends, and an empty first page leads to the empty state with a retry that reloads from scratch.